The student-performance screens have almost no test coverage. Only test creation is exercised, so regressions in the flows teachers use after that go unnoticed. Tests are wanted for these behaviours. Entering a score in the results editor stores it with its placement and marks only that result for sync, while paging between learners or typing an invalid score changes nothing. A submitted test can no longer be edited or deleted. Subjects are added and renamed only within the user's school. A learner's performance tab lists that learner's submitted results.

The test class currently drives the real screens over the app's own database. It has helpers to open fragments, find a screen's RecyclerView, run queries and wait on conditions. `rowText` lays the list out, runs the row's pending data bindings and returns the text of one TextView in the row. When the id is 0 it treats the whole row item as a TextView. That only works for rows that are a single TextView. The result, subject and performance rows are composite layouts, so it cannot describe them. The only flow covered end to end is creating a test of Maths for Class 1A.

I want a way to read a whole row. I'll add `rowTexts`, which walks the row's view tree and joins every TextView's text with "|". That way an assertion can check the name, score, subject and date together. It still needs the layout and binding step from `rowText`, so it calls that first. I'll change `rowText` to take `R.id.list` as a "bind only, return nothing" value, since no row contains that id. I prefer this to copying the idle, measure and bind sequence into a second place. The old id-0 branch goes away because nothing needs it now.

Several assertions are about something not happening. Paging must not dirty rows, and an invalid score must not overwrite a stored one. `await` needs a condition that eventually becomes true, and that doesn't fit a negative check. So `settle` uses `await` on the clock for about 300 ms. This lets posted main-thread work and background writes run before I check that the database is unchanged. It is a bounded wait and not proof, but it is the simplest option that fits the existing helpers.

In the results test, I first reset every result to unsynced with a marker `updated_at`. Then I page next and previous in the editor and check that no marked row gained a sync flag. Typing 8 should store placement "good" with the sync flag set. Typing 11 should leave exactly one result at 8 and exactly one flagged. That probably lies above the test's maximum, but the test only pins that it is not stored. The fixture has a learner without a first name, and row order isn't fixed. So the check accepts "Fatu Koroma" in either row and requires that a score of 0 appears, which means a nameless learner doesn't break the list.

For submission, I go through the details dialog and confirm the alert. Once `submitted` is 1, the submit and delete buttons must be gone. In the results list, tapping a row must not open any new dialog. I compare the latest dialog before and after the tap. For subjects, the school starts with one listed subject. Adding "Physics" through the options menu lists two, and the stored row carries this school's uuid with a sync flag. Renaming the first subject keeps the total table count at 3, so the edit updates the row in place. The other school's subject, which probably comes from the fixture, stays out of the list.

The performance tab test inserts a submitted test and results for two learners. It then mounts `LearnerPerformanceFragment` for "l1" directly, since it isn't reached through navigation here. It expects exactly one row, starting with "Maths", "2024" and "2024-03-01". That pins per-learner filtering and the row's leading fields. No production code should need to change. If any of these fail, they are exposing real bugs.